The task landing screen sets its title through CatalogueItem's getDisplayTitle(). That no longer matches how CatalogueItem now exposes its data as properties. The title should come from the item's name property, so the screen compiles against the updated model and agrees with the other landing screens.

TaskLandingFragment sets titleView's text from catalogueItem!!.getDisplayTitle() in two places. One is in the refresh path that runs only when both titleView and catalogueItem are non-null; that path calls translateText right after. The other is during view setup, after the image load. The model is moving to Kotlin-style property access: the file landing screen switches from title to name, getsize() becomes size, descriptionText() becomes description, and activityId() becomes activityId. The task screen has to follow that, or it will stop compiling or drift from the other screens.

I'll replace both getDisplayTitle() calls with catalogueItem!!.name. I won't add a helper back, because the sibling fragments already read name directly. The null guards stay as they are. Translation still runs after the text is set in the refresh path, and the setup path stays untranslated as it is now. A test should check that the task title shows the item's name in both the initial view and a refresh.